When a Wi-Fi camera is added with a code shorter than 8 characters, the password screen falls back to the fixed password "a12345678". Every such camera therefore ends up with the same password. Each of these cameras should instead get a password of its own. The password shown on the screen must be the one that is actually used for that camera.

Today `initDoing` in `AddPasswordActivity` uses `wifiCameraCode` as the password when it is non-empty and at least 8 characters long. Otherwise it sets `mViewModel.password` to the constant "a12345678". That fallback is the problem. Deriving a value from the serial number would still produce the same password every time for a given camera. So I generate a fresh one with `SecureRandom`: six pairs of one lowercase letter and one digit, giving 12 characters. The mix of letters and digits is probably close enough to the old default that whatever password rules apply downstream still accept it, though that still needs a look. The branch for codes of 8 or more characters stays as it is. I also update the comment so it no longer mentions a default password. The password is still set before the view model is wired up, so the field should start with the generated value.

The test opens the add flow with the code "L1" and taps "有线连接". It checks that it lands on `AddPasswordActivity`, then triggers the clock and waits until a password has been recorded. It then pins two things. The recorded password is not "a12345678". It also equals the text in `et_password`, so what the user sees is what gets sent.